The double-section row binding for community activity dynamics is out of step with the other row bindings. Its info, handler and corner-type variables are public fields. Only info has an abstract setter, so callers assign the handler and corner type directly, and those assignments probably never notify the binding. The view fields are named `content`, `time` and `title`, while rows like the feedback row use `contentView` and `timeView`.

I want all three variables exposed through getters and setters. The handler should be called an event handler. The views should carry the `…View` suffix. Then this row can be driven the same way as the feedback and secretary rows.

Today `ItemDoubleSectionDoubleBinding` holds three public `@Bindable` fields: `mInfo` (a CommunityActivityDynamicsBean), `mHandler` (PageCallbacks) and `mCornerType`. The doc on `setInfo` says plainly that only `setInfo` is abstract, and that handler and corner type are assigned directly. A caller that writes `mHandler` or `mCornerType` bypasses whatever the concrete binding does on a set. That probably means no dirty flag and no rebind, so a late-set handler or corner type may never reach the views. The public text views are `content`, `time` and `title`.

I am reshaping this class to match the pattern the sibling bindings are moving to. Examples are ItemFeedbackBinding and ItemFirstSecretaryBinding. The three variables become `protected`, each with a `@Nullable` getter and an abstract setter. The handler is renamed `mEventHandler`, with `getEventHandler`/`setEventHandler`. I choose the event-handler naming over the `mHandler`/`setHandler` form that ItemCommunityActivitiesBinding and ItemDoubleJunctionBinding keep. My reason is that this row is described with contentView/timeView/titleView, like the feedback and secretary rows, which already use `mEventHandler`. That also implies the layout variable is renamed to `eventHandler`, which I still need to confirm in the XML.

I am also renaming the view fields and constructor parameters to `contentView`, `timeView` and `titleView`, and updating the class doc to match. I am importing CommunityActivityDynamicsBean and RoundedCornersTransformation so the signatures read cleanly. The setter parameter becomes lowercase `info`. The generated-style `// variables` block goes first, as in the siblings.

Several other places have to change with this. The concrete Impl must implement `setEventHandler` and `setCornerType`. It should also handle them in `setVariable`, presumably by storing the value and notifying. It must pass views to the new constructor names. The layout's view ids and variable name need renaming to match. Every caller that touched `binding.mHandler`, `binding.mCornerType`, `binding.content`, `binding.time` or `binding.title` needs a look. Those calls become setter calls or the new view names, because the protected fields no longer compile from outside the package or a subclass.

A test should bind a bean and check that `getInfo` returns it. It should check that `setEventHandler` and `setCornerType` round-trip through their getters, and that null is accepted for each. It should also check that the three views resolve under their new names.